The encoding helper currently lives in an internal package with an opaque short name, `internal.ae`, alongside other internal helpers such as the binary reader and writer under `internal.n`. That naming gives no clue what the package holds. The helper is being moved to a descriptive `internal.text` package, and every caller across the library, including the named-property code here, needs to resolve against the new location so the project keeps compiling.

In this class, two places compute values from a string name identifier. The tag calculation for string-named properties hashes the default-encoded bytes of `nameId` with `ByteArrayUtils.hash`, masks to 32 bits, XORs in the slot index shifted left one bit with the low bit set, and then takes the result modulo 31 and adds 0x1000. The 8-byte key builder picks the raw `lid` when the kind is 0, or otherwise the same hash of `nameId`, and writes it into the first four bytes. Both call `EncodingHelper.getDefault()` through the fully qualified `internal.ae` path. Once the helper sits under `internal.text`, those references stop resolving.

The fix is to swap the package qualifier in both expressions and nothing more. I'm keeping the fully qualified style rather than adding an import, to match how the surrounding code and the sibling files reference these helpers. The relocation touches many files, including the message builder, the date header parser, the property container, the directory entry, which also moves to `internal.io` for its binary reader and writer, and attachments. Any remaining `internal.ae` references elsewhere still need a sweep. Behaviour should not change: the same default encoding feeds the same hash. A test should pin down that the computed tag and the 8-byte key for a string-named property are unchanged for a known name and slot index.